When a job seeker attaches a short video to their resume and saves it, reopening that resume for editing does not bring the video back. The video slot looks empty, as if nothing had been attached. Owners should see their saved video when they reopen the resume, so they know it is there and don't feel they have to record or upload it again.

The resume form already receives a recorded clip through onActivityResult with request code 2357 and a "filepath" extra, and then submits it with the rest of the resume. When the form opens with "resume_id" and "update" set, it fills in fields like edt_username from the fetched resume. The video area, rl_addMov01, probably never gets populated on that path. Either the server response's video field is not read back, or the upload never stores a reference that the reload can use. I still need to check which side is dropping it, in the submit code and in the load code. If the visibility of rl_addMov01 is tied only to a clip chosen locally, the reload has to set it from the saved value as well.

For the test, I'll extend the existing full create flow instead of writing a separate load test. That way the video is actually uploaded through the real submit path. I'll write a small file into the cache dir, pass it through as the clip, finish the submission, and then build the activity again from the returned id with update set. The test waits until the username loads, so the async fetch is done, and then asserts that rl_addMov01 is VISIBLE.